The configuration classes have been moved into new packages, and the banner ad unit id now goes by a different name. The main screen still points at the old locations, so it no longer builds. It needs to point at the relocated configuration again, with no change in behaviour. The production banner must still load the real ad unit. The stored flags that open the pro-monitoring tab and continue web payment in-app must keep working. The rapid SOS alarm marker must still be set where other code expects it.

Today MainActivity takes its general configuration from an `AppConfig` imported from `settings`. It reaches a second, constants-style `AppConfig` through the fully qualified `constants.AppConfig`. That second class supplies `bannerAdUnitId` for the non-test `AdView`, the preference keys `openFenraTiaTab` and `newWebpaymentContinueInapp`, and the static `rapidSosAlarmShown` flag. Both classes now live elsewhere: the settings one under `app.config`, next to `AppConfig2` and the other managers, and the constants one under `config`. The banner id field is now `googleBannerAdId`. Other activities already import `config.AppConfig`, so this screen is the one left behind.

Two different classes are both called `AppConfig`. I keep the fully qualified form for the constants one and change only its package prefix, rather than importing it. An import would clash with the `app.config.AppConfig` import the file already needs, and every unqualified use would become ambiguous. I swap the `settings` import for `app.config` and leave all unqualified uses alone, on the assumption that the moved class keeps the same members. That assumption still needs a check against its callers here.

Behaviour has to stay exactly as it is. The test-key branch of the banner keeps the Google sample id, and only the production branch reads the renamed field. Where the two stored flags are turned off together, just before the pro-service subscription is disposed, both still write `false`. The resume check still opens the pro-monitoring tab only when `CountryManager.isUsaServer()` is true, the flag is set, and `rbProSecurityTab` is visible. It still clears the flag only after `checkTab(R.id.mg0)`, so a hidden tab retries on the next resume. One thing needs a look: the string values behind the two preference keys must match the old ones, or flags saved by an installed build would be silently ignored. The rapid SOS path sets `rapidSosAlarmShown` before starting `AlarmTriggeredActivity`. That static is only useful if its readers now use `config.AppConfig` as well, so I need to confirm that nothing still points at a stale copy.

Beyond this file, any remaining references to `constants.AppConfig` or `settings.AppConfig` elsewhere in the project need the same update. A build is the first check. After that, a test should pin down a few things. With test keys off, the banner uses the production id. The pro-monitoring flag opens the tab and clears only when the radio button is visible, and it stays set otherwise. Reading the preference keys gives the same strings as before the move.